The DI providers and SdkInjector depend on opaque types like z02, tb1, d12 and h12 from a package called "unnamed", so nobody can tell what they are. They should use the real Kotlin lambda, function and lazy types so the wiring is readable and maintainable.

ApplicationCacheProvider is a stateless singleton exposed through INSTANCE. Each call builds a fresh ApplicationCache. It currently extends z02 and implements tb1, and the meaning of those two names is unclear. Judging by how SdkInjector hands these INSTANCEs to h12.a and stores the results in d12 holders, z02 probably plays the role of Kotlin's Lambda base class and tb1 the role of Function0. That would make the injector's holders Lazy values built with LazyKt.lazy. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 rather than inventing local interfaces, because the injector's Lazy fields take these providers as initializers directly.

This has to land together with the other providers (ActivityCache, BuildInfo, HashService, JsonFactory, Log, Utils and the rest) and with SdkInjector's field types and eventBus type. Otherwise the classes won't type-check against each other. The body, including the invoke method, should stay as it is. A test should check that the provider's invoke returns a new ApplicationCache on each call, and that the injector's applicationCache holder returns the same instance every time it is read.